When the retry limit is set to 0 while offline mode is on, the settings screen starts the update check. The check only works through a global lookup of the settings screen. It should show its progress on the screen that started it, without relying on that global instance.

In the listener that reacts to `BibleApplication.retryLimit`, a value of 0 with `offlineMode` set calls `Navigator.INSTANCE.checkUpdate(context)`. It is unclear what that `context` is. It probably does not resolve to an Activity, so `checkUpdate` falls back to `SettingsActivity.getInstance()`. That ties the download module to a static handle on one activity, and the handle can point at an old screen. The nearby extract-progress branch already passes `SettingsActivity.this` to `showDownloadDialog`. I'll pass `SettingsActivity.this` here as well, so `findActivity` always gets the real host.

With that in place, I can remove the static fallback and its import from `checkUpdate`. The existing early return for a null, finishing or destroyed activity still covers the edge cases. Any other callers of `checkUpdate` still need a look, to confirm they pass an Activity-backed context. I'll also tidy a stray blank line. A test should open settings and set the retry limit to 0 with offline mode on. It should then assert that the progress dialog appears on that activity. The shared test helper that opens settings probably needs updating too.